The summary row binding still imports its ViewBinding interface and the ViewBindings lookup helper from a bare `viewbinding` package. The other bindings in the project use the AndroidX viewbinding library. This class should use those same types, so that the bindings stay consistent and compile against the library the project actually depends on.

SummaryRowBinding2 implements ViewBinding and, in its bind method, looks up the divider and the three summary text views through ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one of them comes back null. Both types are referenced through a top-level `viewbinding` package. The other binding classes import ViewBinding and ViewBindings from androidx.viewbinding, so this class is the odd one out. The project probably has no `viewbinding` package of its own, or it should not rely on one. The fix is to point the import and every findChildViewById call at the androidx.viewbinding package.

I keep the fully qualified call form here rather than importing ViewBindings as ScrollRefreshBinding does, so the change stays small and only the package prefix moves. The lookup order, the ids under app.res2.ViewIds, the null checks and the break-to-missingId path all stay as they are. The divider stays typed only as View, which the existing comment relies on. I still need to search for any other reference to the old package in this file or elsewhere. A test should bind a layout that has all four ids and get non-null fields. It should also bind a layout that is missing one id and confirm the missing-view path is still taken.